When login succeeds but something fails while the session and settings are being processed, the Realm instance opened during that work is never closed. The app then just reports a failed login. Open Realm instances leak, and repeated failed attempts pile them up. The instance should be released on the error path as well.

In the successful-response branch of onResponse, the code saves the session and admin email, initialises Realm through AppDataStore.initRealm, and then declares a local Realm from Realm.getDefaultInstance() inside the try. It closes that instance only at the end of the try block. If anything after the instance is obtained throws, such as building the launch intent or handling RetailerSettings, control jumps to the catch. That block prints the trace, records the "Error" timing and calls onLoginFailed, but never closes the instance, which leaks.

I'll move the declaration above the try and set it to null, assign it inside, and close it in the catch when it isn't null. The null check covers failures that happen before getDefaultInstance runs, such as saveSession or initRealm throwing. A finally block is cleaner, but the try already closes the instance itself, so closing in both places would double-close. Keeping the close in the catch avoids that without restructuring the success path.

A test should force an exception after the instance is obtained and check that it ends up closed. A second test should throw before it is obtained and check that the catch still runs cleanly.